The accessibility helpers for our views refer to AndroidX types and members through short names whose meaning is unclear (a_2, c1_2, t_2, r0, l0, a0, and so on). They do not match the public AndroidX accessibility API, so the file is hard to read and review, and it does not build cleanly against the real library. I want these helpers written against the real, named AndroidX accessibility API, with the accessibility info's announce-state flag referred to by its proper name, so the code is maintainable. What screen readers hear, and how views are hidden or grouped for them, must stay exactly as it is now.

Every helper here installs an accessibility delegate the same way. It calls c1_2.r0 with an anonymous subclass of a_2, then changes the node info, typed as t_2, through one- or two-letter methods. Reading them by their effects: r0 installs the delegate, so it is ViewCompat.setAccessibilityDelegate, and a_2 is AccessibilityDelegateCompat. t_2 is AccessibilityNodeInfoCompat. In hideFromAccessibility, a0(t_2.a_2.i) removes the click action, and j0(false) and w0(false) clear clickable and focusable. In setAccessibilityProperties, i0 sets the class name, b adds a custom action built from actionId and description, and l0 sets or clears the collection item info. The item it sets comes from t_2.f_2.a, which is CollectionItemInfoCompat.obtain. The parameter comments (rowIndex, rowSpan, columnIndex, heading) confirm that reading.

The flag is a related problem. applyAccessibility reads accessibility.isAnnounceState, and updateAccessibility calls copy(isAnnounceState = ...). Named copy arguments have to match the constructor parameter names of the accessibility info class. That class probably needs its property renamed to announceState at the same time, and I still need to look at it. Otherwise these calls will not compile.

I'm keeping the compat route, ViewCompat plus AccessibilityDelegateCompat, rather than switching to the platform View.setAccessibilityDelegate. The node info being edited is already the compat type, and collection item info and custom actions go through the compat wrappers. Moving to the framework classes would mean reworking every override and possibly handling API levels myself. For clickable, focusable and className I'll use Kotlin property syntax. Explicit setter calls would work too, but the property form reads more naturally. addAction, removeAction and setCollectionItemInfo stay as method calls.

Behaviour must not drift, so I'll keep the structure of each override as it is. hideFromAccessibility still calls super first, then removes ACTION_CLICK and clears clickable and focusable. setAccessibilityProperties still sets the class name only when viewRole is non-null, using the role's className. It adds the custom action only when the description is not blank. When collectionItemPosition is null, it falls through to setCollectionItemInfo(null), so a reused view does not keep an old row index. clearContentInfo still just clears the collection item info. The Build.VERSION_CODES.R branch in updateAccessibility is unchanged in logic. From R onward it applies the info with the announce flag off and announces after a post. Below R it applies the info with the flag on.

This is part of a wider cleanup. The imports here move from the unclear packages to androidx.core.view and androidx.core.view.accessibility. Across the module, the injector classes move to dagger's MembersInjector and the view bindings to androidx.viewbinding's ViewBinding. The role type used here becomes a small enum, ViewRole, whose className values are the framework Button and Switch class names. Any remaining callers that use the old flag name or the old role type also need updating. I'll search for them rather than assume there are none.

Tests should check observable node info, not the calls. After hideFromAccessibility, the node should be neither clickable nor focusable and should have no click action. With a BUTTON or SWITCH role, setAccessibilityProperties should report the matching class name. A non-blank description should add an action with the given actionId and label, and a blank one should add no action. A position should produce collection item info with that row index and a heading flag of false. No position should leave the collection item info null. clearContentInfo should clear item info that was set earlier. Finally, updateAccessibility should apply the flag off on R and above and on below R, which needs tests at two SDK levels.